On the sleep week view, tapping "last week" twice in quick succession, before the page has changed, should go back two weeks. Today the second tap reuses a transaction that has already committed, so it fails instead of showing the week two back.

In SleepFragment, onActivityCreated opens a single FragmentTransaction and keeps it in ft. Both week-navigation handlers call ft.replace and ft.commit on that same object. A transaction can commit only once. The first tap works, but a second tap that arrives before the replacement fragment has been created reaches an already-committed ft, so the navigation breaks. The fix is for each handler to begin a fresh transaction from getActivity().getSupportFragmentManager() just before its replace. I prefer that to guarding against double taps, because the user really does mean to go back twice. The comment in onActivityCreated that describes the shared transaction also needs rewording.

I'm extending the SleepAndPlanTest case with this. It clicks last_week_btn twice, settles, and then reads today's day button in the newly shown fragment. The assertion is that the label ends with a newline followed by the day of month from fourteen days ago. That pins down that both taps took effect.